Two lottery test classes each keep their own private copies of the same helpers. One collects visible texts from a view tree, one lists every message in the room's list, and one opens the number panel. They have to be kept in sync by hand. There should be a single copy that both test classes use, so the message test stops duplicating the room test's code.

LotteryRoomTest has private static `texts` and `messages` helpers. `messages` binds each adapter item of `messageListView` into a fresh view holder and gathers the visible TextView texts. It also has a private instance method `openPanel(LotteryRoomActivity, int)`, which clicks the entry, waits for `v_sendPanel` to become visible and returns the panel. LotteryMessageTest has near-identical copies, except that its `openPanel` is static and takes a plain `Activity`. I want to keep the room test's copies as the single version and delete the other ones.

To do that, I loosen the three helpers from private to package-private, because both tests live in the same lottery package. I also make `openPanel` static and widen its parameter to `Activity`, so the message test can call it on its own screen through a static import. The body only uses `findViewById` and `performClick`, so the wider type loses nothing. Once the message test drops its copies, its now-unused RecyclerView and ViewGroup imports have to go. Existing calls in the room test should still compile unchanged, and both suites should still pass.